The export endpoints for progress, download and cancel take only a task id and act on it, whoever is asking. Anyone who has a task id can therefore poll, fetch or cancel an export of a form they have no right to export. These three actions should need the same export permission on the task's form that starting the export does. A user without it should get the "无权限" refusal.

Today the download path loads the task record, throws "unknown task" if it is missing, and then checks only its status. The progress path also loads the record by taskId from FORM_RECORD, but it goes straight on to ExportHelper.getProgress. Cancel reads the taskId and calls ExportHelper.cancel directly. None of them checks who is calling. The task record holds a "formid", so I can recover the form and its app number through MetadataDao.getAppNumberByEntityNumber. Then I can call NoCodePermHelper.verifyFuncPerm with FuncPermItemEnum.export. That matches the check export submission presumably makes, though I should confirm that. I'll put this in one small private helper and call it in all three places.

In download the check goes right after the existing null guard, and in progress right after the record is loaded. Cancel never loaded the record, so I'll load it there. If the record is null I'll skip the check and let ExportHelper.cancel behave as before rather than add a new error. The test should create an export for the 'expense' form as the normal user. Then it should call /progress, /download and /cancel as a user who lacks the export permission (user 2) and assert that each message is "无权限". The existing tests for the authorised user must keep passing.